The generated protobuf message classes use generic accessor names like count, timestamp, name and token in place of the real field names. The DTO mapper therefore reads as if it maps the wrong data, and that is easy to get wrong. The accessors should carry their schema field names (uid, aid, applicationId, applicationType), and the mappers should use them.

Right now the DTO-to-message mapper fills AuthVcPcRequest through setToken with the UID bytes. In addProtoValueItem it puts aid into setCount, applicationId into setTimestamp and applicationType into setName. The wire data is probably correct, because each setter writes to some field number. The names are the trouble: nobody can tell that "count" holds an aid. The reverse mapper, MessageMapper, has the same mismatch in the other direction. So I am renaming the accessors in the generated classes to the real field names, as is also being done for ErrorResponse's errorMessage. I am not adding comments or wrapper helpers, which would leave the misleading API in place.

Both mappers have to switch together, or compilation breaks. Any other callers of the old accessor names still need a look. A round-trip test should check that a DTO with aid, applicationId and applicationType set comes back through both mappers unchanged. It should do the same for a UID's bytes. It should also cover null DTO fields, which the mapper skips, so nothing is set for them.